The fee polling analytics interface still declares its events and parameters with the older annotations, Analytical and EventParameter from the analytics package. The codebase is moving to the renamed annotations, and this interface is left behind. Both openScreen and resale should be declared with the current annotations so they stay consistent with the rest of the project. Event names, parameter keys and default values must not change, so the events that get reported stay the same.

Right now FormConstructorFeePollingAnalytics has two methods, openScreen and resale. Each one is marked with @Analytical(event = EVENT_NAME_RESALE), and each parameter carries @EventParameter with the key "event_label" or "event_action". openScreen also gives eventAction a default of ACTION_OPEN_ONE. The annotations are being renamed to AnalyticsEvent and AnalyticsParam, so I swap the imports and every usage one for one. The event constant, the parameter keys and the default stay exactly as they are. I do not restructure the interface or turn the methods into hand-written calls. The annotation processor probably builds the implementation from these declarations, and a plain rename keeps whatever it produces the same.

The doc comment on the private companion object names the annotation and explains why the defaults must stay compile-time constants. I update it to say AnalyticsEvent so it does not point at a name that no longer exists. The constants themselves remain const, because they are still read as annotation arguments. Other interfaces may still use the old annotations, and I need to check them before the old ones go away. A test should pin down that openScreen reports EVENT_NAME_RESALE with "event_label" and "event_action", that event_action falls back to ACTION_OPEN_ONE when it is left out, and that resale passes both values through unchanged.